Our models use their own property-observer interface, and it is separate from Android data binding's Observable. So generated bindings and data binding's ObservableBoolean/ObservableInt cannot register or fire our callbacks. Make our models plain data-binding observables. Existing callbacks should keep working and also receive changes from data binding's own observable fields.

Today BaseObservableModel implements PropertyObservable. That interface declares its own add/removeOnPropertyChangedCallback taking the nested PropertyObservable.OnPropertyChangedCallback, which has nothing to do with android.databinding.Observable. A generated binding therefore cannot attach to our models. Code like ListDataSource, which hangs our callbacks on ObservableBoolean/ObservableInt fields, has nothing to plug into either. I'd rather extend Observable than add an adapter layer, so there is one callback type. PropertyObservable then extends Observable and drops its own add/remove methods. Its nested callback extends Observable.OnPropertyChangedCallback and forwards the Observable overload to the PropertyObservable one. When the sender is not one of ours, it passes null.

Because of that, BaseObservableModel's overrides must take Observable.OnPropertyChangedCallback, and it needs the Observable import. CallbackRegistry has to store and notify that type too. The null-sender case is the edge to test. A callback on a data binding ObservableInt must fire with a null sender. A BaseObservableModel sender must arrive typed as PropertyObservable. Removing a callback before any add must stay a no-op.